The group-name save handler in the conversation settings screen still uses the old view-model member names, unlike its sibling handlers (invite, leave, remark, pin). It should use the current state, event and action-running names so the whole set is consistent and compiles together.

Today saveGroupName clears the running flag through setActionRunningOf with an explicit receiver and named argument. It writes mutableUiState with a title field and emits toasts on mutableEvents. The other extension handlers for ConversationSettingsViewModel now use _uiState, _events, setActionRunning(false), and a UiState whose title field is conversationTitle. This file has to move to the same names, or it no longer matches the view model the others target.

Behaviour stays the same. On success I clear actionRunning first, in its own state write. Then I set groupName, and set the title from groupRemark.ifBlank { name }, so a non-blank remark keeps priority. Then I emit the "群名称已更新" notice toast. On failure I still rethrow CancellationException, log through CrashLogger.error, clear the flag, and toast the error message or "修改群名称失败". A test should pin down three things. With an empty remark, the title becomes the new name. With a non-blank remark, the title stays the remark. After failure, actionRunning is false.